In the general settings screen, the warehouse and salesman pickers are wired with callback names and a comment that misdescribe what they do. The salesman dialog's extra callback is called a name search for typed text, but it belongs to the "Tambah Salesman" action that opens the add-salesman screen. The names and comment should state the real behaviour so the code can be trusted when it is read.

When `UiEventCollector` handles `RequestAturGudang` and `RequestAturSales`, it builds callbacks from `WarehousePicked`, `SalesNameSubmitted` and `SalesmanPicked` and passes them to `RadioListGudangDialog` and `RadioListSrepDialog`. The comment says the salesman dialog takes a search callback for the typed name. That callback is really the "Tambah Salesman" action, which opens tambahSrepFragment. A reader who trusts the comment would expect filtering, not navigation. The warehouse and salesman names also do not follow the domain model names `Wh` and `Srep`.

I am renaming the callbacks to `WhPickedAction`, `NewSrepAction` and `SrepPickedAction` so they describe the action and match the model types, and I am rewriting the comment. I am leaving the local `onSearch` variable and the argument order of `RadioListSrepDialog` alone, so the dialog contract stays as it is. The classes are defined elsewhere, so their declarations and any other users need renaming too, or the build breaks. A quick check should confirm that "Tambah Salesman" still opens the add-salesman screen and that picking a warehouse or salesman still updates the setting.